Several Robolectric test classes each carry a private copy of the same polling loop, which idles the main looper and sleeps until a condition holds or a timeout passes. Some also copy a helper that collects the text of every TextView under a view. The copies differ slightly in timeout and loop shape. They should share one implementation so the tests wait the same way and stop repeating boilerplate.

In UserCreationTest, the private waitFor loops until a 10_000 ms deadline. Each pass idles the main Looper through shadowOf and then sleeps 20 ms. When time runs out it returns quietly and leaves the assertions to catch the failure. The other test classes have near-identical copies under names like waitFor and waitUntil. Some poll with a counter loop of 1500 iterations and 10 ms sleeps. Some use a 15_000 ms deadline plus an assertTrue that prints standIn.served(). The fix is one waitFor in the com.cytadex.app.home test package that every class imports, along with a shared viewTexts for the TextView walk.

I am making the shared helper take an optional timeout and return whether the condition was met, rather than assert. Callers that want the served-request dump can then wrap it in assertTrue themselves with 15_000. Callers like this one keep the silent behaviour. The default timeout probably needs to stay 10 seconds so this test keeps its current budget. With the local copy gone, the Looper import becomes unused here and goes away, while the shadowOf import probably stays for other uses. The other callers also need their imports cleaned up. Nothing new needs testing, because these suites exercise the helper simply by passing.